The click callback on `LSettingItem.OnLSettingItemClick` is named `a`. That name tells no one reading a settings screen or a receive screen what the override does. The callback should have a descriptive click-handler name, and every screen that listens to settings-item clicks should keep its current behaviour after the rename.

Each screen that wires up an `LSettingItem` does so with an anonymous `OnLSettingItemClick` and overrides a single method called `a(isChecked: Boolean)`. This covers the authority, KYC and Google-auth items here, the pin, update, language, currency and fingerprint items in the system settings, and the coin list on the receive screen. The name is unclear, and it hides the fact that the boolean is the switch state. I'll rename the interface method to `onClick`. This is an interface member, so the declaration in `LSettingItem` and the place where it calls the listener probably have to change together. Every implementer must then switch to `override fun onClick`, or the build breaks. A compile-wide rename is the right approach. Keeping `a` beside a new method or adding a default bridge would only keep the confusing name alive.

The bodies stay untouched: navigation to `/kyc/main`, the googleAuthStatus check, the mode logic, and the fingerprint toggle and event. The parameter name stays as each caller has it, for example `checkState` on the receive screen. I still need to search for any Java callers or XML-driven listeners that reference `a`. A test should confirm that tapping an item, and toggling a switch item, still reaches each handler with the right `isChecked` value.